Every request through the recorder router builds a new HTTP proxy frontend handler and sets its proxy factory, even when the pipeline already has one and the new handler is simply dropped. Only build and configure the handler when it is actually going to be added.

Right now, for each request, the router initializer builds a HttpRequestProxyFrontendHandler from destAddr and useTls and calls setProxyFactory(getProxyFactory()) on it. Only after that does it check p.get("httpProxyFrontend"). On any later request on the same connection the handler is already in the pipeline, so the freshly built one is never used. That means an allocation and a getProxyFactory() call per request that do nothing, and probably the constructor does setup work of its own that is also wasted.

I am moving the construction and the factory setup inside the null check, so they run only when the handler is about to be registered with addLast. I am folding the two comments into one that explains the handler goes after this one and that later requests reuse it. Behavior should not change in any other way: the first request still gets the handler registered before the message is fired, and later ones still reach the existing instance. A test should check that two requests on one connection leave exactly one "httpProxyFrontend" handler in the pipeline and that both requests are forwarded.